The Home drawer tests wait for a network reply by watching the progress bar go back to GONE. That condition can already hold before the request has finished, so the tests can pass or fail by chance. They should wait for something the reply actually produces, so they stay reliable.

In shareSendsTheUsersCode and in the save helper, awaitUi polls until home.progressBar is GONE. The bar is probably already GONE before the request's reply arrives, or it is hidden before the reply's handler runs. When that happens the wait ends at once and the next assertion reads state that does not exist yet. I'd rather wait on the effect each step is really about. For share, that is the chooser intent being started, so I poll Robolectric's peekNextStartedActivity until it is non-null. Peeking leaves the intent in the queue, so next(home) still consumes it. For save, the reply shows a toast. I record ShadowToast.shownToastCount before the click and wait until the count rises above that number. A count works better than checking the latest toast, because earlier toasts would satisfy a text check.

The same problem sits in HomeStatusTest, where awaitUi(() -> true) waits for nothing. There I call a shared reload helper on HomeTestBase. It remembers the recyclerView adapter, calls fetchDashboard, and waits until the adapter has been replaced, since each reply sets a new adapter. Any other test that waits on progressBar probably needs the same treatment, so that is worth checking. One edge case: if a save reply ever stops showing a toast, the wait will time out instead of passing quietly. I accept that, because a loud failure is the point.